The banner position is set with a bare 80, both in the activity that builds YmAdParam and in GameScreenTest, where the banner gravity is asserted. Readers have to know that 80 means bottom gravity. The code should say bottom alignment outright, without changing behaviour, so that the intent is clear and the test states what it checks.

YMBridgeActivity passes the literal 80 to setBannerPosition. GameScreenTest does the same in bannerFallsBackToTheNextIdWhenOneFails, and in the layout test it asserts that the banner's FrameLayout.LayoutParams.gravity equals 80. That value is Android's Gravity.BOTTOM, but nothing in the code says so. A reader could take it for a pixel offset, or an SDK-specific enum. I'll swap each literal for Gravity.BOTTOM and add the android.view.Gravity import in both files. Because the constant is the same integer, runtime behaviour stays identical. A private constant of our own would only be another indirection, and the platform name already carries the meaning.

The test should keep checking the exact gravity value, not a masked subset. That way it still catches any change to how the banner is anchored. The width and height assertions (full screen width, and the screen height divided by 8 and rounded) stay as they are. Other call sites that pass 80 for a position probably exist and still need a look.